The URL that carries the logged-in session's values puts the employer name and nickname into the query string as raw text. When either contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or =, the receiving page gets corrupted or split parameters. These two values should reach the page intact, while the other session fields stay as they are.

Right now the method in UrlPath percent-encodes only the address taken from locationInfo, using URLEncoder with UTF-8 inside a try block. After that it builds the query string by appending every loginInfo value verbatim: userToken, accountId, loginName, employerName, nickName, employerId and the others. Employer and nick names are free text that users or companies type in, so they are the values most likely to hold non-ASCII text or characters like & and =. Any such character breaks parsing on the other end.

I'll put a small private static helper next to this method that wraps URLEncoder.encode in UTF-8 and apply it only to employerName and nickName. I'm not widening the existing try block around the address because the builder chain sits outside it, and a helper keeps the chain readable. A null value goes back as null so StringBuilder still appends "null", the same as it does today. If the encoding is unsupported, the helper returns the raw value. I'm leaving the other fields alone to keep this change narrow. The comment above the address encoding also needs rewording, since it will no longer be the only value that gets encoded. A test should feed a name with Chinese characters, spaces and & and check that the query string carries the encoded form.